When a playlist expansion request is missing one of its string-array extras, the playlist manager crashes instead of failing cleanly. Because a missing extra arrives as resource id 0, getStringArray throws. The request should instead report the expansion as failed and leave no playlist.

In the expansion branch of AudioplayerPlaylistManager, I read four string arrays from the resources (files, titles, descriptions, track types). Then I copy title, description, subtitle and artwork onto the expander and build newPlaylist. The existing comment already says a missing extra shows up as resource id 0, and that getStringArray throws for it rather than returning an empty array. Nothing catches that today, so the Resources.NotFoundException escapes the intent handling.

The fix is to wrap the four reads and the build in one try block and catch Resources.NotFoundException. A missing array then leaves newPlaylist unset. The null-playlist path further down, which the sibling managers label ERROR_EXPANDING, probably reports the failure, though I should confirm that here. I prefer this to checking each id for 0 up front, because any bad id is covered, not only zero. The same wrapping goes into every other PlaylistManager variant. A test should send an expand intent with one array extra absent and assert the error result and that no exception escapes.